Several callback parameters in the UC ad integration have meaningless or misspelled names: `i` and `s` in the SDK start failure handlers, and `isRewordValid` in the reward callback. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In UCAd, both nested `fail(int i, String s)` callbacks from the NGAdSdk startup only format the two values into a "NGAdSdk start fail" log line. The names say nothing, and anyone reading the log call has to go back to the SDK interface to learn which value is the code and which is the message. In `onRewardArrived`, the flag that decides whether `readyToSendReward` is set is spelled `isRewordValid`. That typo breaks searches for "reward" and looks like a different concept. I'll use `code` and `msg` in both `fail` overrides and `isRewardValid` in `onRewardArrived`. The log text and the assignment stay exactly as they are.

This is purely local. Java parameter names in overrides are not part of the method signature, so nothing outside this file has to follow. The `@Override` annotations still match, and the SDK calls these methods by position. The same naming cleanup is happening in other classes at the same time, but each file stands alone. There is no new behaviour for a test to pin down, beyond the code still compiling and the logs and reward flag working as before.